The cache interceptor in app.network is written against single-letter HTTP client names (v, c0, v.a_2, and methods like d, q, r, j, c) that nobody can read or maintain. It should be expressed in the standard OkHttp interceptor API, with its current behaviour kept, so the networking layer is readable and consistent.

Today CacheInterceptor implements the interface v and returns a c0. It calls chain.d on the incoming request, then q on the result, r("Pragma"), j("Cache-Control", "public, max-age=0") and c(). Read alongside the other networking classes being moved to okhttp3 (TokenInterceptor, StringCallback, HttpClient), these probably map to proceed, newBuilder, removeHeader, header and build. The names are opaque, and that is the only problem here. I rewrite the class against okhttp3.Interceptor, Interceptor.Chain and Response, keeping the same chain of calls. I use header rather than addHeader so Cache-Control replaces any existing value, which is what j appears to do. I keep the zero max-age comment.

This is not a rewrite of caching policy. The interceptor stays on the response side, and HttpClient still registers it as a network interceptor. Every call site in the networking layer has to switch together, or types like c0 and Response will not line up. A test should check that a response through the client has no Pragma header and has Cache-Control exactly "public, max-age=0".